The beverage-creation test gets through the ingredient-order dialog by calling performClick on the swap button and then on confirm. It never checks what the user actually sees. If the dialog's cards stopped moving, or moved to the wrong place, the test would still pass. What is wanted is a test that reads the dialog the way a screen shows it. It should check that the cards first read coffee then milk, and that each swap flips which ingredient comes first. Buttons should be pressed the way a user presses them, not by direct clicks.

Today the create flow opens the IngredientsDialog, checks that its decor view holds only words, then clicks swapButton and confirmButton directly and idles. The swap is never observed. The dialog's cards (card1PositionText, textCard1, card2PositionText, textCard2) sit in a MotionLayout, and that layout moves them as it draws, driven by the clock. Under Robolectric nothing draws the window unless I make it, so after a swap the views keep their old positions. Reading view text in layout order tells me nothing about the order on screen.

So I want a helper that renders the dialog's decorView into a Canvas backed by a Bitmap. It should draw repeatedly, 20 frames with a 30 ms sleep between them, about 0.6 s, so the transition can run to its end. Then it reads each of the four TextViews' on-screen y from getLocationOnScreen and sorts them top to bottom. That gives a list like First, Coffee, Then, Milk, which is what a reader sees. I could assert on MotionLayout progress or on some internal state instead, but that would test the mechanism rather than the outcome. If the layout were rewritten, the screen order would still be the thing that matters. Real sleeping is needed because the motion follows wall-clock time, not the paused looper. The count and timing may need a look if the transition's duration is longer.

The test asserts the initial order, then swaps three times. Each swap should alternate between milk-first and coffee-first, which catches a swap that only works once or fails to toggle back. After three swaps milk ends up first, and that order is what the confirm saves. The buttons go through the existing standin tap helper instead of performClick, so presses behave like user input. That helper probably idles as well, since I drop the explicit idle() after confirm. I need the Dialog, Bitmap and Canvas imports.

The decorView must already be laid out with a nonzero width and height, or createBitmap throws. The dialog is showing at that point, so it should be. Ties in y between the position label and its ingredient text would keep them in the order they are listed, since sortedBy is stable. It may be worth checking that each label sits above its text, or that the two share a row in a consistent order.